RegisterActivity builds its service and task-service lazies through an unclear helper, com.bumptech.glide.e.y, which tells a reader nothing about what it does. The lazy fields should be created through the standard Kotlin lazy API with the same thread-safety modes, so the intent reads plainly.

Right now the RegisterActivity constructor fills serviceLazy with LazyThreadSafetyMode.NONE and a ServiceLazyInitializer, and taskServiceLazy with SYNCHRONIZED and a ComponentLazyInitializer, both through com.bumptech.glide.e.y. The name suggests an image-loading library, not a lazy factory, but the call site passes a mode plus an initializer and gets back a Lazy, which is exactly what kotlin.LazyKt.lazy does. I want to call LazyKt.lazy directly, importing kotlin.LazyKt next to the existing Lazy and LazyThreadSafetyMode imports. The modes and initializer arguments stay exactly as they are, so nothing about when or how the initializer runs should change.

The same helper appears in RegisterViewModel, PrivacyDialog, TabPreviewFragment, UrlProvider and PhoneRegisterFragment. UrlProvider and PhoneRegisterFragment also get the e.k/e.m/e.n/e.H null-check calls replaced with the matching Intrinsics methods, so this class is one part of a wider cleanup. A test should check that each Lazy is still created without calling its initializer, and that the first access to value produces the same instance as before.